The system menu (save, load, help and shop) no longer builds, because shared classes and fields it depends on have been renamed or moved elsewhere in the project. Its short pop-up messages, the screen-geometry values it reads, the shop's item list and the shop window's frame all still point at names that no longer exist. The menu should compile against the current names and behave exactly as before: the same messages for the same two seconds, and help and shop windows in the same positions with the same sizes. Without this the game cannot be built.

Today the menu handlers depend on several old names. The save branch shows one of two timed messages through MessageBox2, depending on GameScreen.instance.scene.canSave. The load branch shows a "no save" message the same way. The help and shop branches size their PanelWindow2 from game.GameCanvas.offsetX, offsetY, logicalWidth and logicalHeight. The shop builds a TradeScreen from ServiceMenu.keyCodes and sets select.framePanel from layout.panel. Other parts of the project have been reorganised. Callers elsewhere now use Toast and run() in place of the old message box. Static screen geometry and heldKeyCode are read from game.GameScreen, and GameCanvas and Viewport are no longer imported. So this file is left pointing at names that are gone.

I want a pure rename, with no behaviour change. Every message keeps its 2000L duration and is still shown with run(). The geometry arithmetic stays as it is: help uses +2, +20-3, -4 and -20+3, the shop uses -20-3, and setScrollOffset(18) is untouched. I replace MessageBox2 with Toast, game.GameCanvas with game.GameScreen, keyCodes with itemCodes, and framePanel/panel with background. I am not restructuring the window code or adding a helper for the repeated offsets, because that would widen a change whose only job is to restore the build.

One subtlety is that the file already refers to an unqualified GameScreen through GameScreen.instance.scene. The geometry reads must stay fully qualified as game.GameScreen so they resolve to the right class and not the one in the current package. I still need to check that game.GameScreen exposes all four statics; the other callers use logicalHeight and heldKeyCode, which suggests it does. I also need to confirm that ServiceMenu.itemCodes has the same type and content that TradeScreen's constructor expects. The comment about the shop window "framing with this panel" may read slightly stale after the field rename, but it is still accurate in meaning.

A test, or at least a manual check, should pin down four things. Saving on a map that forbids it shows the refusal message, and saving elsewhere writes the save and confirms it. Loading with no save shows the "no save" toast for two seconds. The help and shop windows open at the same coordinates and sizes as before, and the shop lists the same goods.